The Chip widget's fields and helpers have single-letter names: m for the drawable, p for the close-icon click listener, q for the internal checked-change listener, plus c(), a() and E. That makes the accessibility helper, the check listener and their tests hard to read. Give them descriptive names without changing behaviour.

ChipAccessibilityHelper always adds virtual view 0 for the chip body. It adds view 1 for the close icon only when chip.c() is true, chip.m is non-null with closeIconVisible set, and chip.p is non-null. It takes the icon's bounds from Chip.a(chip), and the body's bounds from Chip.E. ChipCheckListener reads chip.q on every change and forwards to it if it is non-null. I'm renaming these to chipDrawable, onCloseIconClickListener, onCheckedChangeListenerInternal, hasCloseIcon(), getCloseIconTouchBoundsInt() and EMPTY_BOUNDS. That means editing Chip itself, every caller (the helper, the listener and probably others), and this test, which assigns the fields directly. While I'm in the helper, I'll drop the odd ternary-to-int check and the unused Rect local and import.

The test fills in the drawable, the visible close icon and the click listener under the new names. It should still check that view 1 is collected and that its node carries ACTION_CLICK. It should also check that setting onCheckedChangeListenerInternal makes ChipCheckListener forward isChecked. A compile error in the test would show any spot I missed.